In the gallery picture screen, two names mislead readers. The handler that drives infinite scrolling is called `orderHandler`, though it has nothing to do with orders. The paging method's parameter is called `pages`, while its own doc says it is the start position. I'd like both renamed to match what they actually do, with no change in behaviour or in the request sent to the server.

Today `orderHandler` is a plain `Handler` used in `onLoadMore` to post the page-advance runnable at the front of the main-thread queue. Nothing about it relates to orders, so it reads like a leftover from another screen. Likewise, `startGetYMaiProduct(int pages)` is documented with "起始位置", a start position, yet the parameter name suggests a page count. I'm renaming the field to `loadMoreHandler` and the parameter to `start`, and updating the `@param` tag to match. Any other references to `orderHandler` in the class must be renamed too. The compiler will catch misses, but I still need to check.

I'm deliberately not touching the query key. The URL keeps `&pages=` followed by the value, because that is probably what the server expects. The comment there, and the check in `onSuccess` that compares the exact base URL string, both refer to the `pages` query parameter, not the Java variable, so they stay valid. Renaming the key would change the request and could break paging or the page-versus-search distinction. Behaviour should be identical. A check should confirm that scrolling still requests successive pages with the same URL, that only one page request is pending at a time, and that search responses are still told apart from page responses.